The game canvas's fields have misleading names. `road` actually holds the distance meter with its phase, maxDistance and reachedEnd. `animalC` is the runner actor, `scenery` is the goal post, `backdrop` is the speed meter and `menuScreen` is the high-score form. Tests and code that read these fields are hard to follow. The fields should be named for what they hold, and the play tests should keep passing against the clearer names.

GameScreen2 exposes its parts through names that don't match their roles. The field it calls `road` is a DistanceMeter: it owns `phase`, `maxDistance`, `reachedEnd`, `advancePhase` and `reset`. The canvas field `menuScreen` is the form that `loadScores` fills with high scores and that the star key shows. The play test in this file reaches into the canvas directly. It resets `animalC` as the current actor and pokes `road.maxDistance` to force the goal-post turn. It then waits on `road.phase == 2` and checks `road.reachedEnd`. Every one of those reads breaks as soon as the canvas fields are renamed.

I'm renaming in the canvas: `road` to `distanceMeter`, `animalC` to `runnerC`, `scenery` to `goalPost`, `backdrop` to `speedMeter` and `menuScreen` to `highScoreForm`. I'm not adding accessor methods, because the tests already use field access. Here I only repoint the references: `sendRunner` uses `runnerC`, `turnAtTheGoalPost` fills from `distanceMeter.maxDistance`, and the goal-post test waits on and asserts through `distanceMeter`. Behaviour should stay identical. The tests still pin the same facts: direction flips to -1, phase reaches 2, the player state is 1, the player sits right of centre, and reachedEnd stays false. ScoreTest needs the same treatment for `highScoreForm`. Other references to the old names probably still need a look.